RxBus event codes such as 1301, 1302, 1401 and 1601 are written as bare numbers in each screen that subscribes or posts. A mistyped number silently breaks the pairing between sender and listener, and the codes' meaning is unclear. Give each event code one shared, meaningful name.

Today MeFragment subscribes to `RxBus.getDefault().toObservable(1301, Boolean.class)`. UserInfoActivity listens on the same literal 1301 for the "user info refreshed in cache" event. Nothing ties the two numbers together, or ties them to whatever posts the event. Across the app the same holds for 1302, 1401, 1402, 1501, 1601, 1103, 1101 and 1201. I want one constants holder in the cymvvm rxbus package, next to RxBus, so that every subscriber and poster refers to a single named value. I'm putting it in the library package rather than per-screen fields, because codes are shared between view models and views.

In MeFragment this is a pure rename. It imports the constants class and uses GET_USER_INFO where it used 1301, and the subscriber logic stays the same. The constant must keep the value 1301, or existing posters still using literals would stop matching. The posting sides in the view models probably need the same switch and still need a look. A useful check is that each constant equals the number it replaces, so that event routing is unchanged.